The tree-building code in TopicTree has some untidiness that gets in the way of maintenance. When it adds a topic node, it calls the subject's weight lookup and throws the result away. It also reaches the icon constants through `this`, which reads as if they were instance state. Tidy this so the code says what it does, with no change to how the tree looks or behaves.

When a topic node goes into the tree, the code reads its parent token from the Subject with getTopicParent. It then calls sub.getTopicWeight on the same token and never uses the result. It is probably a leftover from an earlier ordering idea. Unless getTopicWeight has side effects, deleting the call changes nothing. I still need to check its implementation, and maybe other callers, to be sure it doesn't cache or set up state that later code relies on.

The first-child icon logic compares parent.getImage() against LIBRARY_ICON and LIBRARY_INFO_ICON, then sets one of them depending on whether the parent Topic has a PDF. It reaches them through `this.`. If those are static fields, which I assume, `this.` is misleading and draws compiler warnings. The conditions stay the same, identity comparisons included, so only how the fields are referenced changes. A test should confirm that a parent with no PDF gets the info icon, one with a PDF gets the library icon, and a later child leaves the icon as it is.